The same private helper for quietly closing streams is copied into several classes: the upload thread, the image upload thread and the APK download task. The copies have already drifted apart. The image upload copy drops close failures silently, and the others print them. We want one shared implementation so stream cleanup behaves the same everywhere.

Right now UploadThread has its own private static closeQuietly(Closeable). It returns early on null and prints the stack trace if close throws IOException. The finally block calls it on fis and dos before disconnecting httpURLConnection. ApkDownloadTask has an identical copy. ImageUploadThread has a variant that swallows the exception with no output. I'm moving the printing version into a public static utility in a com.zennoro.util package and deleting all three private copies. I considered inheritance or a shared base class, but these classes are unrelated: two extend Thread and one implements Runnable. A static helper fits better.

Each caller now imports the utility and drops its java.io.Closeable import. IOException stays imported because other code probably still throws or catches it. ImageUploadThread's behavior changes slightly, since close failures will now be printed. A test should confirm that a null argument is a no-op, and that a Closeable whose close throws IOException does not propagate the exception.